In the fragment's click-binding class, the private fields that hold the clicked views are named after their views, such as the add and back buttons. The neighbouring binding classes are moving to a different scheme: each holder field is named after the view's numeric resource id. This class should follow the same scheme so the convention is uniform everywhere. Click handling and unbinding must behave exactly as they do now.

Today the constructor looks up ima_add and ima_back with findRequiredView. It also casts ima_add into target.ima_add. Each view is stored in a private holder field, imaAddView and imaBackView, and gets a DebouncingOnClickListener that calls toAddWish or back. unbind() clears target.ima_add, sets each holder's listener to null, drops the holder and finally clears target. Nothing is broken. The only problem is that these holders are named differently from the sibling binding classes being renamed alongside it. Those classes use names of the form view plus a number. The number the back button gets here, 2131689656, is the same one the other classes use for ima_back, and the add button's number matches the one MyWishActivity uses for ima_add. So the numbers are probably the R.id values.

I am renaming the two fields to view2131689772 and view2131689656 rather than keeping readable names, because the goal is one mechanical convention across all of these classes. The fields are private, so the only places to update are the declaration, the assignment in the constructor and the two lines in unbind(). The two ids differ, so the names cannot collide. The order of operations stays the same: the listener is cleared before the reference is nulled. A test should check three things. Tapping either button still reaches toAddWish or back. target.ima_add is still populated. After unbind() both views have no click listener and target is null.